Several menu and story names are misleading. The static StorySequence field on MenuScreen is called `session`, which is easy to confuse with the game's per-round session. Its text pane is called `stage`, and a few helpers have names that do not match what they return. These should be renamed so readers stop mixing up these concepts. Save, reset and load of visited story sections must behave exactly as before.

GameData touches the story state in three places. The reset loop clears every entry of the visited-sections array. The save path writes each entry as a boolean. The load path reads them back unless it is skipping them. All three go through MenuScreen.session.visitedSections. GameScreen also has its own `session` holding stars, so `MenuScreen.session` and plain `session` sit side by side in its code and read as the same thing. Renaming the static field to `story` removes that clash.

In GameData this is a pure reference change: the array, its length and the byte order stay the same, so existing saves still load. Other places have to follow: MenuScreen itself, GameScreen's uses of session.tick and the other story calls, and the UI tests. The tests should still confirm that loadProgress restores a cleared visited flag and that the main-menu reset clears one.